Drop the redundant explicit casts on the result of inflateInternal in the deprecated inflate overloads of the data-binding classes, such as RechargeDiamondDataBinding. The calls already type-check without them, and the casts only add noise and trigger redundant-cast warnings. Inflation behaviour must stay exactly the same.

Today both deprecated inflate overloads in RechargeDiamondDataBinding wrap the inflateInternal call in an explicit cast to RechargeDiamondDataBinding. The same calls appear in MineLabelDataBing and MineFragmentDataBinding. The cast would only be needed if inflateInternal returned a plain ViewDataBinding. Since I want to drop it, I am relying on inflateInternal being a generic method whose return type is inferred from the assignment target, the declared return type of each inflate. That makes the cast redundant. I should check that signature in the data-binding runtime before removing anything, because otherwise compilation breaks.

The change is purely a cleanup. Arguments stay the same: the layout resource, root, the attach flag, and the component, or null and false in the two-argument form. So runtime behaviour cannot shift. I am not touching the annotations, the deprecation, or the other inflate/bind overloads. There is no real behaviour to test beyond a successful compile. The existing inflate paths for these layouts should keep returning the right binding subclass, and the redundant-cast warning should be gone for each class.